The alumni populate worker does not clearly fill the nearby alumni sections. Its work is handed off to an opaque continuation object built with an unexplained 16, and it depends on a nearby-work type rather than the alumni repository. The worker should store every section the nearby screen knows, in that screen's order, into the alumni repository off the main thread. It should then report success, so the nearby screen has its rows.

Right now `doWork` calls `withContext(Dispatchers.IO, …)` and passes a `BackgroundTaskContinuation` built from the worker and 16 as the thing to run. The worker's injected dependency is `AlumniNearbyWork`. Nothing in this class says what gets populated or where it goes, and the meaning of 16 is unclear. The populate step I actually need is small. It should take every `AlumniSectionStringToSection` entry, map it to its `sectionName`, wrap the list in an `AlumniNearbySectionsResponse`, and call `persistData` with the alumni repository. This matches how the sections response is persisted elsewhere, so I am reusing that path rather than writing to the repository by hand. That is also why the constructor switches to `AlumniRepository`. I still need to check that Hilt can provide it to the worker factory.

The section order is the enum's declaration order, which I am treating as the screen's order. If `persistData` throws, the exception leaves `doWork` and the worker fails rather than silently succeeding. I am probably fine with that, but I have not added a retry path. I should check whether `persistData` replaces or appends, because the worker may run more than once. A test should run the worker against a fake repository. It should assert that the stored sections equal the enum's section names in order, and that the result is `Result.success()`.